The bridge unit tests are not isolated. Each test clears the WeChat API before it runs, but the Unity object name and failure callback set by an earlier test's init stay in place. As a result, the check for "pay called before init" depends on which tests ran first. It also only reads the newest message and never checks which target received it. Each test should start clean, and that assertion should confirm where the error went.

The startUnity setup in WechatPayUnityBridgeTest resets only the static api field before each test. The bridge also keeps unityObjName and failedMethod as statics, and init fills them in. So once any test calls init with "PayObject" and "OnWxFailed", those values carry over into later tests. In payRejectsMissingApiAndEmptyFields, the first pay call comes before any init, and the "wechat api init failed" error goes to whatever target happens to be left over. The lastJson helper takes the last entry in Unity.messages() and strips off everything up to the first space. It never looks at the target, so the assertion passes however the tests are ordered and hides the leaked state.

I'll reset unityObjName and failedMethod to null in startUnity, next to api, so every test behaves like a fresh process. Then I'll replace lastJson with Unity.lastMessage and key it on the target. With both fields null, the bridge probably builds the target as "null.null", and the assertion should check exactly that. This shows the error is sent even though no target has been registered. After this, lastJson has no callers and can go. I still need to confirm that Unity.lastMessage returns a JSONObject and uses "object.method" keys, since the new assertion calls getString on it directly.